The tests for the asset processing part stop at the select of the EOD.ASSET.SCHED.PROCESSING service. They check which asset ids land in the job list, but nothing checks the service run the way bin/run runs it. So the posting of an asset's scheduled depreciation through EB.ACCOUNTING is never exercised. I want a test that runs the service end to end for one due asset. It should confirm that the right statement and category entries are raised and that the asset's current value goes down. Without it, a break in the record routine or the accounting call would go unnoticed.

The test class today covers the ASSET.CLASS field table, EB.CALC.DEPRECIATION, the LN.PROV.PERC conversion and the EOD.ASSET.SCHED.PROCESSING select. It calls each of these directly with Routines.call. The class comment already says that the service's record routine posts through EB.ACCOUNTING, but no test reaches that routine. The only service check ends when F.JOB.LIST holds the selected ids. I'll reword the class comment to say the service is run as bin/run runs it.

I'd rather drive the service through RunSupport.run than call the record routine by hand. The behaviour that matters is the whole chain: select, then record processing, then the accounting entries. Running it the way bin/run does probably also sets up the company and date context the routines expect, which would be fiddly to fake. Calling the record routine on its own would skip the select and the job list handoff, and would need that context built by hand.

The data has to be enough for one asset to be due and postable. I need an F.COMPANY record for GB0010001 with its mnemonic, local currency and company fields. I need an F.DATES record whose period end, in field 12, is 20260630, plus a GAAP type of TR and a dictionary item placing ASSET.STATUS at field 35 so the select can test it. AR1 is in USD with a current value of 1200 and provision account 10002. Its depreciation category is 52000 and it has a schedule with next date 20260531, which is before the period end, and an amount of 100. Its transaction codes are 213 and 214, and it belongs to the company. Account 10002 gets category 1002, currency USD and GAAP type TR. Its status field is left blank, which I expect the select treats as active, since the existing select test behaves that way.

The entry ids in F.STMT.ENTRY and F.CATEG.ENTRY are generated, so I won't predict them. I'll list each directory, take the one file in it and split the record on newlines, keeping trailing empty fields.

The test should pin three things. The statement entry is a credit on account 10002 for a local amount of 100 with transaction code 214. The category entry is the matching debit to P&L category 52000 for -100 with code 213, which checks both sign and category placement. Field 6 of the asset record drops from 1200 to 1100, so the asset is written back. Together these check that both legs balance and that the asset record is written back.